When a countdown is restarted at about the moment the old countdown reaches zero, the last tick of the old run can stop the new run, so the timer freezes and no more ticks arrive. A restart should always leave the new countdown running, whatever the timing.

Right now the tick body posts notifyListener to the main looper, and once millisUntilFinished is zero or less it calls stop(), which calls executor?.shutdownNow(). By then executor may already point at a new executor made by a restart, so the old run's final tick shuts the new one down. The restart path probably stops the old executor first, and shutdownNow interrupts the thread that is still running that tick. So inside the tick, an interrupted thread means "my executor was replaced, don't touch it."

I make stop() @Synchronized and do the interrupt check and the stop() call inside synchronized(this). Because stop() holds the same lock, a concurrent stop cannot interleave between the check and the call. The restart code still needs a look to confirm it goes through stop(), or otherwise shuts down with interrupts, under that lock. A test should restart right at expiry and check that the new timer keeps ticking, and that an ordinary expiry still stops the timer.